The winning-record dialog imports several BaseRecyclerViewAdapterHelper 4 types under meaningless aliases: the trailing load-state adapter as a57, the quick view holder as gk5 and LoadState as re3. Code that reads `holder: gk5` or `re3.NotLoading(true)` cannot be understood without scrolling up to the imports, and a search for the library's class names skips these uses. The same habit appears in the ranking detail screens, the gold shop and the record dialog. The library types should be referred to by their real names everywhere, with no change in behaviour.

In this dialog the adapter is set up through setLayoutAndListener, whose lambda takes a holder typed as gk5. The helper is built with an anonymous a57.OnTrailingListener. Both reloadRecords and the response handler assign re3.None or re3.NotLoading(true/false) to helper.trailingLoadState. Each of those aliases points to a chad adapter4 class that has a perfectly clear name of its own: TrailingLoadStateAdapter, QuickViewHolder and LoadState. The aliases add only indirection. None of them gets around a name clash, since nothing else in the file is called LoadState or QuickViewHolder.

I'll drop the `as` clause on those three imports and use the real names at each place they're used: the holder parameter type, the OnTrailingListener supertype, and the LoadState.None and NotLoading values. I'm leaving ContextCompat imported as pt0 and BeanCallback as ResponseCallback untouched. They aren't part of the load-more and adapter code this cleanup targets, and renaming them would make the change larger than it needs to be. One option would be to keep aliases but give them readable names like LoadMoreState, which some sibling files already do. I'd rather not, because a readable alias still hides the library name from anyone who searches for it.

The other files get the same treatment. RankingDetailActivity, RankingDetail2Activity and RankingDetailHeroActivity use LoadMoreFooter, LoadMoreState, LoadMoreModule, LoadStatus, vl3 and xl7. RecordDialog uses LoadMoreModule. GoldShopConvertActivity uses `b` for QuickAdapterHelper, GoodsViewHolder and LoadMoreModule. In the hero activity, setOnDebouncedItemClick was imported as setDebouncedItemClick, so that call site has to switch to the real name. Any remaining use of a removed alias will fail to compile, so the compiler will catch one I miss. I'll still grep for the old alias names to be sure. Before unaliasing, I also need to check each file for a local declaration or a second import with the same simple name, since that would now clash.

The only behavioural risk is referring to the wrong symbol, which the compiler would report. A build is the main check. After that, a quick manual pass of paging in this dialog is worth doing. It should confirm that a full page still returns NotLoading(false) and advances pageNo, that a short page returns NotLoading(true), and that reloadRecords resets the state to None.